SimpleGallery misbehaves in three ways. If the adapter keeps returning the same layout params object, a match-parent item width is never recomputed after a resize, so items keep their old width. When the adapter is missing or the measured height is zero, stale child views stay attached. Filling items on the right stops too early and can leave blank space. The gallery should lay out and fill its items correctly after size and adapter changes.

In generateChildLayoutParams the params are only taken up and processed when the adapter hands back a different instance than mChildLayoutParams. An adapter that reuses one LayoutParams object therefore never gets its width resolved again, and a match-parent width stays at whatever the first measure gave it. I'll run the processing whenever the adapter returns non-null params, so every measure resolves the width against the current measured width. Comparing against the old width would also work, but that comparison is fragile when the same object is changed in place. Running every time is cheap.

In the early return for a null adapter or zero measured height, mFirstAttachedChild and mMaxScrollX are reset but the children stay attached. Calling removeAllViewsInLayout there makes the view state match the reset fields.

The add-to-right loop has three faults. It re-reads `getChildAt(childCount - 1)` and its right on every pass. If childCount is not updated inside the loop, that overwrites the right value the previous pass computed, so I'll read the last child once before the loop. It also sizes the new item from `v.getMeasuredWidth()` instead of the child just added. Its condition `lastChild > itemCount` is inverted, so it stops after one item. It should keep adding while `lastChild < itemCount` and right is still left of rightEdge.

Tests should pin down three things. A wide viewport fills to the right edge without going past the last item. Reusing one params object across a resize gives the new width. A zero height or null adapter leaves no children.